When a user submits a full paper, failures during upload are silently ignored. If the server rejects a question's answer, or the network call throws, the app still stops the timer, moves on to the user analysis update, and then opens the analytics screen as if everything had worked. This leaves the user believing their paper was submitted when it may not have been. Also, resubmitting after a partial failure can send stale parameters. Submission should stop on the first failure, tell the user the paper could not be submitted, and let them try again.

Right now the submit task loops over the cursor of answered questions, builds arrayList_topic_question for each row and posts it. Nothing ever clears that list, so from the second row on it carries the previous rows' user_id, question_id, full_paper_id and so on along with the current ones. The JSON `success` value is read but never acted on, and any exception is swallowed by an empty catch, so doInBackground always returns null. onPostExecute then cancels countDownTimer if it is non-null and starts UpdateUserFpAnalaysis, whose own doInBackground has the same empty catch and ignored `success`, and whose onPostExecute always launches AnalyticsFullPaperFragment.

I'll clear the parameter list at the top of each iteration so each request carries only its own row. In both tasks, a `success` other than 1 or any exception returns a non-null marker string ("failed"); since file_url is otherwise always null, I can use null versus non-null in onPostExecute without changing the AsyncTask's generic types. On failure, onPostExecute dismisses pDialog as before, shows a short Toast saying the paper could not be submitted, and returns. In the first task that return happens before the timer is cancelled, so the user can keep working and resubmit; the analysis task and the analytics screen are not started.

Edge cases: a failure midway means earlier questions may already be stored server-side, so a retry resends them; the server probably needs to tolerate that, which I should check. Tests should pin down that a non-1 success or a thrown exception yields the toast and no navigation, that the timer keeps running after a failed first stage, and that each request's parameters contain exactly one set of fields.